The discovery dialog's earphone preload still builds its lookup through the old earphone DTO supplier, while the related earphone lookup classes are moving to a query-style supplier. Discovery should use that lookup so preloading keeps working and stays consistent.

Today, for a discovered device, DiscoveryConsumer calls CompletableFuture.supplyAsync(new EarphoneDtoSupplier(macAddress)) on the common pool. It then hands the result to PreloadEarphoneConsumer through thenAcceptAsync on MelodyThreads.SerialExecutors.serialExecutor, so the view model's queued work stays in order. The surrounding code is being reworked, probably including how earphone lookups are packaged. So I want this call site to build its lookup with the query supplier, constructed from the same macAddress. I could keep the old supplier class alive just for this one caller, but that would leave two lookups that do the same job.

Only the supplier changes. The common-pool fetch, the serial-executor handoff and the consumer's arguments stay as they are. I still need to check that the query supplier yields the same type PreloadEarphoneConsumer casts to, and that it behaves the same for an address with no known earphone (for example, returning null). A test should check that preloading a discovered address delivers that address's earphone data to PreloadEarphoneConsumer on the serial executor, in order with other queued work.